On the join-activity form screen, a failed request to sign up, to cancel a sign-up, or to confirm a sign-up gives the user no feedback at all. The screen just sits there. Each failure should show a short message asking the user to try again later, so they know the action did not go through.

This activity has three subscribers, for the sign-up call, the cancel-sign-up call and the confirm-sign-up call. Each one's onError(Throwable e) is empty, so a network or server failure is swallowed silently. The user probably assumes the tap was ignored, or that it worked. The fix belongs in those three callbacks. In each I show a short toast with ToastUtil.getShortToastByString, passing Myapplication.getContext(). I use a distinct Chinese message per action: 报名失败, 取消报名失败 and 确定报名失败, each followed by 请稍后重试.

I keep it to a plain toast and don't add retry logic or a shared error handler. The three error paths need no other changes. A test should force each request to fail and check that the matching message appears. Success paths should not be touched.